Several Robolectric test classes that drive the editor through MainActivity repeat the same setup and teardown by hand. Each one builds and sets up the activity, takes the EditorViewModel, creates the "Casa Silva" project, closes the Compose scene after each test, and sometimes pumps render frames in its own loop. They also create menu state through the oddly named s0.b_2.q. When these copies drift apart, tests become flaky and hard to follow. I want the export-jobs test, and its siblings, to use one shared way of launching the app, opening a new project, advancing frames, making state and cleaning up.

Right now ExportJobsTest's @Before calls Robolectric.buildActivity(MainActivity.class).setup().get(), reads activity.editorState.getValue() to get the view model, and calls criarProjetoNovo("Casa Silva", null). An @After method calls ComposeHost.close(). Menu state for the export and CSV paths comes from s0.b_2.q(Boolean.TRUE). SelectionViewportTest, View3DJobsTest and HandwritingJobsTest have the same setup and close. View3DJobsTest and HandwritingJobsTest each run their own loop of ComposeHost.render(100L) followed by Thread.sleep(30L), four times. The tests share one lifecycle but keep separate copies of it, so a change to how the scene is opened or closed has to be made in several places.

I'll give these tests a common base class, AppStart, and have each test class extend it. The base probably takes over the Compose scene teardown, since the subclasses no longer close it. It offers launch() for the activity, newProject() and newProject(activity, handler) to open the standard project, frames(n) for the render-and-sleep loop, and state(value) to wrap the s0.b_2.q call. ExportJobsTest needs the activity itself for getCacheDir() and for FileCallback, so it calls launch() and then newProject(activity, null). Tests that only need the view model can use the no-argument form. I prefer a base class to a JUnit rule because the helpers are called freely inside test bodies, and inheritance keeps those calls short.

The base has to keep what each test depends on. The project name stays "Casa Silva", because ExportJobsTest asserts the file name "pontos_Casa_Silva.csv". The second argument to criarProjetoNovo stays null, and frames(4) must keep the current 100 ms render and 30 ms sleep so the 3D and handwriting checks still see a laid-out scene. I still need to check that AppStart's @After runs ComposeHost.close() reliably, or scenes will leak between tests. I also need to check that JUnit runs the base class's @Before, if it has one, before the subclass's @Before, since the subclass uses the launched state. The casts to s0.x0_2 at the call sites have to keep compiling, so state() must return something assignable to both MutableState and s0.x0_2.

The unused imports go away: ComposeHost in the files that no longer touch it, org.junit.After, and org.robolectric.Robolectric. The existing assertions are the regression check. If export, CSV naming, selection, the 3D mesh and the handwriting tests still pass unchanged, then the shared setup is equivalent to the old copies. Running the suite repeatedly in one JVM will also show whether teardown still isolates the tests.